The bucket download handler carries dead and misleading code. It builds an analytics client that is never used, builds a log message that is never logged, and stores the learning language in a variable called userId. Readers may think the zip name is keyed by user, or that the download is being tracked. The handler should say only what it does.

When handleMessage runs, it casts msg.obj to the course id and calls new AnalyticsClient() without keeping the result. It then reads PelbezaApplication.getInstance().getLearningLanguage() into a local named userId. That value goes to PelbezaUtils.getCourseZipName, together with the course id, to build the zip name, which is then prefixed with "mobile". A logMsg string is built and never used. Finally the download starts through DownloadManager with a DownloadCallback.

My plan is to delete the AnalyticsClient construction and its import, delete the unused logMsg, and rename userId to learningLanguage. I could log logMsg rather than delete it, but nothing here logs today, so deleting it keeps behaviour the same. The one thing to check is whether the AnalyticsClient constructor does work on its own, such as registering itself or sending a ping. If it does, removing the call changes behaviour, and I still need to look at that class. Otherwise the zip path, destination path and callback stay the same. A test should confirm that the download request still gets the same remote path and destination for a given course id and learning language.